The meeting model's serializer can only read. It has no way to write a meeting, so nothing can send one to the server through this path, and calling update on it always throws instead of returning a value. It also implements an interface with unclear single-letter methods, where the serialization library expects its usual contract of descriptor, serialize, deserialize and patch. I want this serializer to read and write all sixteen wire elements under their existing wire names, with optional fields left out when unset. Create and update requests depend on this.

Today `VirtualMeetingSerializer` implements `ns3<VirtualMeeting>`. Its methods are single letters: `b()` returns the child serializers, and two of the three `a` overloads return the descriptor and decode. Decoding goes through `dr3` and `rt3`, calls like `beginStructure.a` and `.b`, and ends with `c`. The descriptor is an `nt3` built with `a(name, optional)`. Nowhere is there a method that encodes a meeting. Both `update` and the untyped `a(decoder, old)` end in `throw null`, so patching can never return. The decoding constructor also takes an unclear `tr3` marker.

The cause is that this class does not follow the library's real contract. Its names mean nothing to the rest of the code, and it has no encoding half. The `Attendee` serializer is moving to `getDescriptor`, `serialize`, `deserialize` and `patch` in the same change, and its descriptor is moving to `PluginGeneratedSerialDescriptor`. `VirtualMeeting` nests `Attendee.AttendeeSerializer` inside an `ArrayListSerializer`, so both need to use the same contract. I'll have the class implement `GeneratedSerializer<VirtualMeeting>` and rename `b` to `childSerializers`. The decoder calls become `decodeElementIndex`, `decodeNullableSerializableElement`, `updateNullableSerializableElement`, `decodeSerializableElement`, `updateSerializableElement` and `endStructure`. The descriptor becomes a `PluginGeneratedSerialDescriptor` sized 16, and the constructor marker becomes `SerializationConstructorMarker`. `update` will return `GeneratedSerializer.DefaultImpls.patch(...)`, and `patch` will delegate to `update`. The decode switch keeps its shape, its mask bits and its fall-through for sequential mode. I only change the names it calls.

The real new work is `serialize`. One option is to copy the decode switch and write one element per case. I'd rather follow the descriptor order directly. The six leading optional strings (id, username, title, location, company, description) and the four trailing ones (target, conference, guestallownumber, sfbgatewayvmr) are each just an index plus a field, so two small loops cover them. Each optional element is written only when it differs from its default or when `shouldEncodeElementDefault` asks for it. For strings and attendees that means non-null. For `autodialout` it means true. The four elements the descriptor marks as required are always written: starttime, stoptime, access_code and type. Their absence is exactly what makes the decoding constructor throw `MissingFieldException`, so a meeting written here must always carry them, even when `accessCode` or `callType` is null.

There are edge cases. Wire names do not match field names. Index 13, "conference", carries `audioConference`, and index 14, "guestallownumber", carries `videoConference`. The writer has to use the same index mapping the reader uses. `callToDescription` and `callTo` have no element, so they are not written and they are lost in a round trip. That is the current behaviour, and I'll leave it as it is. The decoding constructor's target rule means that a written meeting whose type is not MY_EXTENSION and whose target is empty cannot be read back. The writer doesn't enforce that rule. The model itself probably does when the meeting is built.

Other code has to change too. The attendee list is encoded with `AttendeeSerializer`, so that serializer has to be able to encode, and its file is changing as well. Any callers of the old short method names probably need a look. The repository and request code are being renamed at the same time, and `RepoRemote` depends on create and update working end to end.

Tests should cover a full round trip through `serialize` and `deserialize`. The round trip should show the conference fields landing on the right properties, a false `autodialout` and null optionals left out, and the required four always present. Decoding input that lacks one of the four required elements should still throw `MissingFieldException`. Calling `update` or `patch` should return instead of throwing.